On the personal-info edit screen, the field holding the gender RadioGroup is called `sex1`. The name reads like one of several numbered copies, yet there is only one group. It is easy to confuse with the `sex` value and the `man`/`girl` buttons. The field should get a clear, descriptive name that says it is the gender radio group. Gender selection, prefilling from the loaded profile and submit gating must behave exactly as they do now.

The activity holds one RadioGroup field, `sex1`. It is bound to `R.id.editpersonal_sex` in `initView()`, and its `OnCheckedChangeListener` is the only place that sets the int `sex`. When profile data arrives, the code calls `sex1.check(girl.getId())` for gender 0 or `sex1.check(man.getId())` for gender 1. Any other gender value leaves the group unchecked, so `sex` stays -1 and blocks submit. The trailing "1" suggests a second group that does not exist, and it sits awkwardly next to `sex`. I'll rename the field to `sexGroup`, which names what it is and keeps it apart from the int it drives. This is a plain rename, not a restructure. Merging the field with `sex` or dropping the listener-only update would change behaviour the comments rely on.

The rename touches the declaration, the assignment in `initView()`, the listener registration, and both `check()` calls in the data callback. As far as I can tell, nothing else in the class refers to `sex1`, but a compile will confirm it. The view id, the listener body and the -1/0/1 meaning of `sex` all stay the same. A test should pin down that loading gender 0 or 1 checks `girl` or `man` and sets `sex` to match, and that any other value leaves `sex` at -1.